The calendar widget test in CallbackRouterTest depends on a fake calendar provider that lives inside a different test class in another package. It therefore relies on whatever rows that class happens to serve, which that class could change for its own reasons. The test should declare its own calendar events, so that its expectations are clear from the test alone and do not break when the other test changes.

The test currently registers LauncherWidgetTasks3Test.Events under the "com.android.calendar" authority and then expects the CalendarEventsWidget to reach five children, with "Holiday" as the second one. Those numbers only hold because of rows hidden in another test's provider. Neighbouring tests are also being hardened against shared state, such as resetting PrefsStore.instance and counting hits relative to a baseline, so this coupling fits the same pattern. I want to switch to ActivityUiTasks3Test.Rows, which appears to read from a static table that callers can set. The test then writes its own table right before registering the provider.

The rows need a title, a colour string and start and end times relative to System.currentTimeMillis(). I plan six events: a short "Standup", a "Holiday" spanning 86400000 ms, a zero-length "A", and three short ones. This should probably still produce five children with "Holiday" second, but I still need to check how the widget filters and sorts events. Because Rows.rows is static, other tests that use Rows should set it themselves. The test should pin down the child count and the position of "Holiday".